The request-building code is hard to read. Parameters are added through a class and method with unclear one-letter names. The call that sends an API request is named differently from what the team expects. The global field that tags a request, so its reply can be matched, has several names across screens. I want readable, consistent naming everywhere, with no change in behaviour, so the sharing and paging code can be followed and maintained.

Today the share screen does three things. It stores memberIdx in myglobal.requestTag. It builds a com.b.a.a.h object and fills it through a() with title, content, imageURL, idx, fileIdx, and type (callType as a decimal string). It then calls ApiRequest.sendRequest with request 91 and shareCallbackHandler. Other screens do the same job with requestTag or requestParam, and one uses addressIdx, for the same tagging purpose. I will switch to the HTTP library's named RequestParams and put(), rename the send call to request(), and use a single requestId field for the tag. I am renaming rather than adding wrappers, so nobody has to learn two names for one thing.

This is a rename across the project. ApiRequest and MyGlobal must change together with every caller, or the build breaks. I also need to check that whichever handler reads the tag back now reads requestId. It probably compares the tag against the reply. A test should pin down that the share call still sends request 91 with the same six keys, that type is still sent as a decimal string, and that memberIdx is still stored as the tag.